Several PDF operations in WellSign, including saving, converting and rendering thumbnails, can crash with a NullPointerException during cleanup. This happens when the progress object was never obtained, so the release call runs on null. These methods should finish cleanup and continue normally, closing the remaining file handles, rather than failing at this step.

In each of these methods a progress object (saveProgress or progress) comes from a start-style call. A loop then calls continueProgress(0) while it is being driven, and afterwards the code calls release() on the progress unconditionally. The guard around the loop probably already allows for a null progress, for example when the operation completes at once and hands back nothing. If so, the later release() call throws a NullPointerException. That exception skips the following fh.release(), fileHandle1/fileHandle2 or fh2 release calls and, in one method, the temporary-file deletion. The same unconditional release sits after the stopRenderThumb check in the thumbnail path.

The smallest fix is a null check around each release. I prefer it to restructuring the methods into try/finally. A try/finally would also change what happens on PDFException, and this task does not need that. Every site follows the same pattern, so I apply the identical guard at all five. A test should drive an operation where no progress object is returned. It should then check that the method returns normally and that the file handles are released and the temp file is removed.